The GPS foreground service sends its API-level-specific setup through small helpers from an unclear "unnamed" package: a preparation call, a builder-options call and a foreground-start call. This hides what the service actually asks of the system. On Android Q and later it should visibly start in the foreground as a location service, and on S and later its notification should show immediately. That keeps background location tracking reliable and the code readable.

Today, when SDK_INT is at least O, GPSService calls NotificationSetup.prepare() before creating and configuring the notification channel. On S and later it passes the builder to BuilderOptions.apply. On Q and later it starts the foreground service through ForegroundStarter.start(this, notification). Older devices call startForeground(14157, notification) directly. The helper indirection means the service type and notification behavior are not visible here. I want them explicit. On Q and later I will call startForeground with the same id 14157 plus ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, so both branches share the id. On S and later I will call setForegroundServiceBehavior(Notification.FOREGROUND_SERVICE_IMMEDIATE) on the builder. That is the flag that stops the system from delaying the foreground notification.

I am also dropping NotificationSetup.prepare(). I still need to confirm it has no side effect that createChannel or configureChannel rely on. Passing the location type only works if the manifest declares foregroundServiceType="location" for this service. I need to check that, or startForeground throws on Q and later. The existing try/catch around the start stays as it is. Once BuilderOptions and ForegroundStarter are unused they can probably be deleted. A test on Q and later should confirm the service reaches the foreground with the location type. A test on S and later should confirm the notification's foreground behavior is immediate, and older devices should still start with id 14157.